The studio's « Profils » page lists the account's people but not how many films credit each one. Each person in the list should show their film count, using the number the directory already returns for that person. Owners can then see at a glance who appears in their films.

Today SectionHeader loads the people page by calling ApiClient2.MODE_9.searchPeople("") and storing a plain List<ModulePerson> in profilesState. The directory's /v1/people answer carries a "films" number for each person, but parsePerson drops it. So showProfiles has nothing to show as a count. I don't want to widen ModulePerson itself, because searchPeople and the other places that parse people have no use for the count. Instead, the client gains a listing call that pairs each parsed person with it.int("films"), defaulting to 0 when the field is missing. profilesState becomes a MutableState<List<Pair<ModulePerson, Int>>?>, and the loader fills it from that call. Error handling stays as it is: on failure, errorState gets the message.

Whoever builds this state and showProfiles, which reads it, have to move to the paired type in the same step. The same goes for the reload after an edit or a delete. Those callers probably live in BitmapLoader2 and still need a look. A test should check that a person's count matches the films the server reports, and that a person with no "films" field shows 0.